Checking out of a parking ticket does not stop its counters. The per-second "parked already" updates, the negative-time updates and the countdown keep running after the ticket is removed from the list. Also, when a refreshed ticket arrives with a different end date, the display still reflects the old date: the countdown is not restarted, the infinite-time text does not appear when the end date goes away, and the negative ticker keeps reading the end date. I want the counters to stop on check-out and to restart cleanly for whatever new end date a ticket gets.

Right now `negRemainingTimer` and `initParkedAlreadyTimer` each create their own local `Handler` and post a runnable that reposts itself every 1000 ms with nothing to stop it. `remainingTimer` is a `CountDownTimer` that is started once and never cancelled. Both check-out paths dismiss the notification, cancel pending alarms and call `removeSelf()`, but none of those timers is told to stop. A removed node keeps calling `notifyChanged` every second and keeps logging "parkedAlreadyTimer: tick".

The restart problem comes from the guards in `initTimers`. With no `validToDate`, the infinite text and the parked-since timer are set up only while `isInitialized` is false. With a `validToDate`, the timers start only while `remainingTimer` is null. `updateTicket` replaces the fields but touches neither guard, so a new end date never reaches the countdown. Worse, the negative runnable dereferences `validToDate!!`. If an update clears the end date while that runnable is still posted, it would probably throw on the next tick.

My fix is to keep one `Handler` as a field and have both repeating runnables post to it. Then `removeCallbacksAndMessages(null)` drops every pending tick in one call, and I don't need to track each `Runnable` separately. In both check-out branches I cancel `remainingTimer` and clear the handler before `removeSelf()`. In `updateTicket`, when `validTo != validToDate`, I cancel and null `remainingTimer`, reset `isInitialized`, and clear the handler before the new fields are assigned. The next data bind then goes through `initTimers` as if for the first time and starts the right set of timers for the new date.

I considered skipping the guard reset and restarting the timers directly inside `updateTicket`. Leaving that to `initTimers` keeps one place that decides what starts, and it also covers the null-date branch, which needs the infinite text set again.

Edge cases come next. `!=` on `Date?` uses equality, so a refresh that carries the same end date, or null both times, leaves the running timers alone. That keeps the original purpose of the guards: no second countdown per bind. Clearing the handler also stops the parked-already ticker, even though it does not read the end date. That is fine because both branches of `initTimers` start it again. The shared `Handler()` is built when the node is constructed, so it uses that thread's looper. That should be the main thread, as before, but it is worth a quick check of where nodes are created. I'll also update the comments near the guards and the reposting runnables so they say what now stops them.

For tests, after checking out I'd clear the log, wait a little over a second, and assert that no "parkedAlreadyTimer: tick" line appears. On the ticket node I'd call `updateTicket` with a null end date and check that the remaining-time text shows the infinite-time string after a tick. Then I'd update to an end date an hour ahead and check that the countdown shows the free-time text again. Finally I'd restore the original end date so the rest of the flow is unaffected.